On the coupons screen, the action offered to users (for example, going off to build a coupon) is meant to take them to the SANTRA tab of the main screen. It currently goes through the fragment's main callback and does not reliably land there. Tapping it should switch to that tab.

Inside `CouponsFragment`, the `CouponsActionListener` passed to the pager adapter handles `onAction()` by calling `mainCallback.selectHomeTab(HomeTabType.SANTRA.value)`. That hands the request to whatever `mainCallback` is wired to. Probably that is a home-level selector, not the bottom-level tab switch the user expects, so the SANTRA tab is not reliably brought forward. I could dig into `mainCallback` and change `selectHomeTab`, but other callers may rely on its current behaviour. Asking the hosting `MainActivity` directly through its `selectTab` keeps the fix local to this one action.

I use a safe cast, `activity as? MainActivity`, so nothing crashes if the fragment is detached or hosted elsewhere. In those cases the tap just does nothing. It needs an import of `com.ixrora.ui.main.MainActivity`, and I should check that `selectTab` accepts the same `HomeTabType` value. A test should tap the coupons action and assert that the SANTRA tab is selected and its content shown.